The lucky-draw red-packet dialog misbehaves in several ways. Tapping the draw button again while the wheel is still spinning starts another spin and can award an extra prize. Closing a reward video early still grants a draw, even though the reward was never earned. After a cash-mode draw, the dialog keeps allowing draws because its in-memory ticket count never goes down. Cash draws also end with a "thank you" toast instead of the draw-over message. The jackpot counter keeps ticking after the dialog closes, and reopening the dialog stacks extra ticks. Each draw should be earned, spent once, and counted correctly.

Today the click handler on bt_luck never asks whether the wheel is already turning. startAnim builds a ValueAnimator and starts it, and onAnimationEnd picks a prize through getRandomNumber, which also fires the win callback. So two quick taps give two animations, two prizes and two decrements. I want a single guard: a flag on the dialog, set just before mValueAnimator.start() and cleared at the top of onAnimationEnd. Setting it before start matters. The animator's first frame comes later on the looper, so a check tied to the animator's running state could miss a tap that arrives before that frame. Clearing it first in onAnimationEnd leaves the wheel usable even if something later in that method goes wrong.

For the paid draw, onVideoClose currently adds a draw count and starts the spin unconditionally, while onVideoReward is empty. A user who closes the video early still gets the draw. I'll keep a boolean inside the anonymous VideoCallBack, set it in onVideoReward, and return early from onVideoClose when it is unset. Each tap creates a fresh callback, so the flag needs no reset. The answer, reward and song dialogs adopt the same gating, so the behaviour stays consistent across the app.

The cash branch of onAnimationEnd reads cashLuckNumber from shared preferences, decrements it and stores it back, but it never touches the cashLuckNumber field that the click handler tests. After one draw, the stored value and the field diverge, and the click keeps passing on the stale field. I'll compute the new value once, assign it to the field, store it, and show that value. Reloading from preferences in the click handler would also work. But showDialog already loads the field, and keeping the field as the single value the click reads is simpler. While I'm here, the cash toast should say "抽奖结束" like the red-packet branch instead of "谢谢惠顾".

The jackpot refresh is a self-reposting message 1. showDialog posts one each time it is called and nothing ever removes it. Reopening the dialog therefore doubles the tick rate, and the loop runs forever after dismissal. I'll call removeMessages(1) before posting in showDialog, and have handleMessage refresh and repost only while isShowing(). Overriding dismiss to clear the handler would also work, but checking isShowing in the handler covers every path that hides the dialog without my having to find them.

Edge cases: a tap during a spin in either mode must be silently ignored, with no toast and no ad. A video that reports reward and then closes must still work exactly as before. A stale queued tick after close must not repost itself. I should still check that nothing else relies on calling showDialog repeatedly to restart the ticker.

Tests, in the Robolectric dialog suite:
- Show the dialog in red-packet mode, tap bt_luck twice before idling, then assert exactly one "win" and that luck_number reads "0次".
- Seed cashLuckNumber to 10 and enter cash mode. Draw once, then assert one win, the "抽奖结束" toast, and a stored value of 9.
- Tap again and expect "抽奖次数不足，快去获取吧" with no second win. This is probably because the cash threshold is no longer met.
- Close the dialog, idle past a tick, record the jackpot text, idle longer, and assert that it is unchanged.